Some callers reach the preferences object as a singleton instance, and there is no way to record that a user finished a challenge. Those callers fail to compile. The challenge state should persist locally like the other settings. The Clock import also points at the wrong package.

AppPrefs is a Kotlin object that reads and writes through settingsPrefs, and every setter, such as setHorseId, uses edit() and apply(). Some code, probably Java-style callers, expects an instance accessor and a setter for the challenge-completed flag. Neither exists yet, so those calls do not resolve. I add an instance getter that returns this, the same as I am doing for MockSettings, so both objects behave alike. Making every caller use the object directly would mean touching much more code. The Clock import moves from td to time, which matches other files that already import time.Clock.

The new setter writes the boolean under "challengeCompleted" with apply(), following the existing pattern. Any reader of that key needs a look to confirm it uses the same name and a sensible default. A test should check that setting the flag and then reading settingsPrefs returns the value written, and that instance is the same object as AppPrefs.